The shared helper in app.common that our response listeners call to build their log lines also closes the progress dialog. Its class name suggests plain string handling and hides that side effect. The helper should be named honestly, with no change in behavior.

Today onResponse calls StringUtils.newBuilder(this.activity.progressDialog) while building the "The resonse" log message, then appends the JSON and "_". The comment in VideoShareResponseListener says this call closes the progress dialog, so a reader of this listener learns about the dismissal only from a log statement and a method named newBuilder. The same class also holds setLocalizedText, which writes preference-backed labels into views for MyImpactActivity and CMProgress_Activity. Both are UI helpers, not string utilities. Splitting them into separate classes would mean more churn, so I am moving both into one UiHelper and renaming newBuilder to dismissAndNewBuilder so every call site states the side effect.

This listener only needs its import and the one call changed. The success branch and the "success == 1" check stay as they are. Every other caller has to change the same way: the signup and video-share listeners, ProgressDetailsActivity, and the label-setting activities. I still need to grep for any remaining StringUtils references before the old class goes away. A test should check that the renamed helper still dismisses the dialog and returns a builder that callers can append to.